The clusterer reads an item's position through a `point` property. The item type now exposes its position through `getPoint()` instead, possibly computed rather than stored, so the clusterer no longer builds. It needs to use that accessor everywhere it needs an item's position, so that clustering keeps its current results.

In `AreaClusterer`, three places read an item's position through the `point` property. The first builds the search bounds around an anchor with `boundsAround`. The second measures the squared distance between a nearby member and the anchor. The third measures the distance from a child cluster's `anchorItem` to a member, to decide whether the child's anchor is close enough (the comment says within a factor of 2 on squared distance) to keep the member. The item type has moved to a `getPoint()` function, so each of these reads becomes a call to it. The arithmetic, comparisons and tie-break sorting stay untouched. The only change is where the coordinates come from.

I could keep a `point` extension property as a shim, but calling `getPoint()` directly makes clear that the position may be computed. The calls are cheap enough to repeat inside the loops. Other readers of `.point` elsewhere in the project, such as the tree's bounds code, probably need the same change and still need a look. A regression test should cluster a fixed set of items and check that the cluster membership and anchors are the same as before.